The login screen's code passes bare integers to Android framework calls: the window feature request, a view's visibility, every Toast duration, the Base64 decode flag, and the back-key and action checks in onKeyDown. A reader has to remember what 1, 4 and 0 mean in each place, and some of these calls are easy to misread, for example invisible versus gone, or short versus long. The forgot-password screen has the same problem. I want these calls to say plainly what they mean, with no change to how either screen behaves.

Today the login activity calls requestWindowFeature(1), title_back.setVisibility(4), Base64.decode(data, 0), and Toast.makeText(..., 0) in every branch of the two result switches, in initData, and in the catch block. onKeyDown tests keyCode == 4 and event.getAction() == 0. Each literal is the raw value of a framework constant. The literals themselves are already correct. The only problem is that the intent is hidden, so anyone changing these calls has to look up the numbers first.

My plan is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE for the window feature, View.INVISIBLE for the back button, Toast.LENGTH_SHORT for every toast, Base64.DEFAULT for the decode flag, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in onKeyDown. I could instead add comments beside the numbers or define private constants in the class. Comments can drift out of date, and local constants would duplicate values the SDK already names. Using the SDK's own names also lets lint and the IDE check that each argument is a valid value for its parameter.

The key rule is to pick the constant that matches the existing number, not the one that might seem more natural. The visibility value 4 is INVISIBLE, not GONE, so the hidden back button keeps its space in the title bar and the layout does not shift. The Base64 flag 0 is DEFAULT, not NO_WRAP or URL_SAFE, so the server's data field decodes exactly as before and the bytes passed to AppUtils.decode stay the same. Toast duration 0 is LENGTH_SHORT, so no message stays on screen longer than it does now. That includes the "press again to exit" toast, whose 2000L double-press window is left unchanged. The back-key check should still react only to the down event, so I pair KEYCODE_BACK with ACTION_DOWN and leave the rest of the condition alone.

Window is not yet imported, so I need to add android.view.Window. View, KeyEvent, Base64 and Toast are already imported. The forgot-password activity has the same literals: requestWindowFeature(1), Toast durations of 0 in its validation and result handling, and Base64.decode with 0. I will apply the same substitutions and the same Window import there so both screens read the same way. Other activities probably contain similar literals and are worth checking later, but I will keep this pass limited to these two screens.

I am not touching the escaped message strings, the switch on the result codes, or how userID and the openid fields are filled. The two switches on userinfo1 and userinfo2 are nearly identical and could be merged, but that is a separate refactor. Mixing it in here would make it harder to confirm that nothing changed in behavior.

Since the change is about names only, a test should confirm that behavior is identical. The login screen should still have no title bar and the back button should still be invisible but take up space. Empty-field validation and each server result code should still produce a short toast. A successful login should still decode the response the same way. Pressing back once should show the toast, and pressing it again within the window should exit. A lint run should show no remaining warnings about wrong constant types on these calls.